The view lookups across the app's fragments and activities still cast every findViewById result to its widget type by hand. The casts are redundant noise, and IDE lint flags them. The lookups should read without casts and keep behaving exactly as they do now.

In MainFragment's header setup, each of imageZxrs, imaSygl, imaLxkf and banner_guide_content is fetched with headView.findViewById and cast explicitly to ImageView or BGABanner. The cast is probably a leftover from before findViewById became generic, when it returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts instead of converting to view binding, because that would mean touching layouts and build setup for a purely cosmetic cleanup.

Inference only works where there is an assignment target. Where a result is used directly, as in RmjdDdActivity's btnConfirm, I either keep a cast or call a method that View itself provides. setOnClickListener is on View, so no cast is needed there, and the Button import becomes unused. The same sweep covers the other fragments and activities. Behavior must stay identical, so a build that compiles cleanly and a quick run through the screens is enough. A type mismatch now fails at the assignment just as it did before.